In the fragment for choosing the account that receives payments, the private helpers have names that say nothing about what they do. One called scheduleLogoutAlarm wires the buttons and spinner. One called cancelLogoutAlarm asks the server for the default receive card or ACH account. One called launchLoginIfNeeded submits the selected card. Anyone reading this screen is misled into thinking it manages session timeouts or login. Each helper should carry a name that states its real job, and the screen's behaviour should stay exactly as it is.

Today onCreateView binds the views and receive items and then calls scheduleLogoutAlarm, which sets the cancel button's click listener and the spinner's selection handling. When the fragment needs to ask the server for a default receive account, it calls cancelLogoutAlarm. That method shows the progress dialog, posts a request to ApiUrls.wsdlUrl and calls suspendSession in the response handler. In the click handler, when the selected item is not an ACH account, it calls launchLoginIfNeeded, which posts setCardToReceivePayments for the selected card. None of these does what its name says, so the names are the whole problem.

I am renaming the three methods to setListeners, checkDefaultReceiveAccount and submitCard, and updating each call site to match. I am not adding comments to explain the old names, because the existing doc comments already describe the real behaviour and the names should agree with them. The same misleading trio appears in sibling fragments such as AddRecipientFragment, EditRecipientFragment, LoginPreferencesFragment and AddCardFragment. I will rename those to their own purposes too (clearFields, addRecipient, showFingerprintDialog, clearCardNumber and so on), so no fragment keeps the confusing vocabulary.

The call order must not change. setListeners still runs after bindReceiveItems and before setupSpinnerAdapter, which the existing comment requires to come after bindReceiveItems. Since the methods are private, nothing outside the class should break. I should still search the project for any leftover references. No behaviour changes, so a test would only confirm that the screen still wires its listeners, runs the default-account lookup on the same branch, and submits the card on the non-ACH path, exactly as before.